Removing a password from a PDF is broken at build time. The Kotlin file that decrypts a PDF and replaces the original still calls a toast helper under the unclear name `g_2.a` and a `FileUtils` object that no longer resolve. It also calls several lock-dialog helpers that are not reachable from it. On top of that, Java code starts the work with `new DecryptPdfCoroutine(activity, path, password, null)`, and there is nothing it can construct. The decrypt flow should compile and be callable from Java again, with the same steps, toasts and rescan as before.

Today the private suspend function `DecryptPdfCoroutine(activity, path, currentPassword)` writes a decrypted copy and deletes the original. It then copies the copy back with `activity.copyRecursive` into the original's parent folder, or into the documents folder when there is no parent. On the main thread it rescans the file, dismisses the progress dialog inside a try, and shows a toast. Below API S that toast is a custom layout inflated through `g_2.a`. None of that logic needs to change. What fails is name resolution: `g_2`, `FileUtils.getDocumentsFolder`, `FileUtils.scanFile`, and the receiver helpers `copyRecursive`, `showPasswordDialog`, `ensureFilesDir`, `createDirectory` and `progressDialog` are not visible here.

For the toast I switch both call sites to `CustomToastFactory.inflateToastView`. It takes the same arguments: inflater, `R.layout.view_custom_toast`, the toast view's parent as a `ViewGroup`, the toast, and `R.id.toastText`. The encrypt file and the split continuation make the same swap, so the three places stay consistent. For the documents folder and the rescan I drop the `FileUtils` qualifier. The Java split code already calls `AppUtilsKt.scanFile`, so `scanFile` is a top-level function in this package. `getDocumentsFolder` probably is as well, and I still need to confirm that.

The lock helpers live in the Java `PdfLockUtils`, and the progress dialog lives in `ProgressHolderSplit`. I could rewrite every call site in the body to go through those classes. Instead I add small private forwarders at the bottom of the file with the receiver shapes the body already uses: `Activity.copyRecursive`, `Activity.showPasswordDialog`, `Application.ensureFilesDir`, `createDirectory` as `mkdirs`, and a `progressDialog` getter. That keeps the body untouched and keeps the mapping in one place. `Application` needs an import for this.

Java callers construct `DecryptPdfCoroutine` with four arguments, the last a `Continuation` they pass as null. So I add a public class of that name that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to the private function. The encrypt and split-name files get matching classes. The constructor has four parameters and the function three, so the call inside `invoke` resolves to the function by arity. That overlap is worth a second look when it compiles. The `completion` argument is accepted and ignored, which matches callers passing null. If any caller passes a real continuation, it is dropped, and I still need to check whether that matters to the launcher.

A test should construct the class with a null completion, as the Java callers do, and invoke it on a scope against a protected sample file. It should check that the original path ends up holding an unprotected PDF and that the file is rescanned. It should also cover the fallback when the path has no parent. On an API level below S, it should check that the custom toast text view is inflated and filled. Above all, the module must build with the Java callers unchanged.